In UrlAccess, the URL-fetching and downloadFile methods name their connection variable `yc`. That abbreviation says nothing about what the variable holds, so it slows anyone reading or maintaining the code. Give it a descriptive name. Behaviour must stay exactly the same.

Two methods in UrlAccess open a connection with the same four steps. One is the method that reads a URL into a string. The other is downloadFile, which casts to HttpURLConnection. Both open the connection, set a connect timeout of 0, call connect, and read from getInputStream. Each keeps the connection in a local called `yc`, and the name is unclear. This is a rename for readability only, not a behaviour fix. I'm choosing `connection` because it states what the variable is without repeating the type. This matches the same kind of cleanup happening elsewhere, such as `ii` becoming `info` in TreeEditor.

The variable is local and final in each method. Each use sits within a few lines of where it is declared, so nothing outside these methods can refer to it. No other code needs updating. I need to make sure every use inside both methods is renamed so the file still compiles. A new test isn't warranted. Existing tests of the read and download paths, if there are any, should pass unchanged.